The service purchase screen has two problems. It crashes when the cached user info is missing, because the free-user check reads it without guarding. It also lets an order go through when the user picks a date but cancels the time picker. The screen should show the price when no user info is cached, and it should only place an order once both a date and a time are chosen.

Where the price is shown, the code reads `userInfo` from the cache and calls `isIs_free()` on it directly. The existing comment already points out that the order callback null-checks it but this spot does not, so an empty cache throws. I'll add a null guard. When `userInfo` is null I want to fall through to the visible branch, because showing the price is the safer default when we don't know whether the user is free.

For the order button, `appointTime` is a buffer, and the check only asks that it be non-empty. If the user picks a date and cancels the time picker, the date stays in the buffer alone and passes the check. Clearing the buffer on cancel would mean touching the picker flow. It is simpler to also require a ":" in the buffer, on the assumption that only the time part writes one. I should confirm the date format never contains a colon. A test should cover three cases: with the cached user info null, the price layout is visible; with a date only, tapping order takes the else branch; with date and time both set, tapping order calls `placeOrder`.